The generated-style binding classes, such as ActivityInappBinding, call static helpers on ViewDataBinding that have opaque names, f0 for inflation and r for binding an existing view. They also import DataBindingDefaults from a package segment called BaseBinding, which breaks the usual lowercase Java package convention. Readers cannot tell what these calls do without opening the base class, and the comments refer to "f0" as well. The binding classes should read clearly, with descriptive helper names and a conventional package path, and behaviour should not change.

Each binding class has deprecated static inflate overloads and a bind overload. ActivityInappBinding, LayoutBgcolorBinding and FragmentBgSearchBinding follow this pattern, and FeedbackBinding does the same under the names inflateWithParentAndComponent, inflateWithComponent and bindWithComponent. The inflate overloads delegate to ViewDataBinding.f0 with the inflater, the fixed layout id, the parent, the attach flag and a component. The bind overload delegates to ViewDataBinding.r with the component, the view and the layout id. The result is cast to the concrete binding type. The surrounding comments describe the cast behaviour but name "f0", so they are just as opaque as the call.

The work is naming. The logic is fine. I am renaming f0 to inflateInternal and r to bind on ViewDataBinding, and moving DataBindingDefaults from the BaseBinding package into a lowercase binding package. Keeping f0 and r and adding explanatory comments everywhere would leave every call site cryptic. Adding well-named wrappers next to the old names would leave two entry points that could drift apart. A straight rename keeps one method each. Argument order stays the same: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. That way the call sites change only in the method name.

Several other places have to change with it. ViewDataBinding's declarations of these methods and the DataBindingDefaults package declaration and file location change. So does every binding class that imports or calls them, including ones outside this group. The comment mentioning f0 is updated to say inflateInternal. Inside ActivityInappBinding, LayoutBgcolorBinding and FragmentBgSearchBinding, a static helper named bind with the signature (Object, View, int) sits next to the class's own static bind(View, Object) overloads. The parameter types differ in order, so overload resolution should stay unambiguous, but I still need to check that no subclass declares a conflicting bind(Object, View, int). I also need to grep for any remaining f0 or r call sites or BaseBinding imports, because one missed file means a compile failure.

Behaviour should not change. The cast still throws ClassCastException on a mismatched binding type and still lets null through. The layout ids remain fixed per class. A test should inflate and bind each layout through the deprecated overloads and assert the concrete binding type. It should also confirm that passing null root with false attach leaves the returned root without a parent.